The methods on the video details presenter have names that say nothing true about what they do. "removeVideo" only asks the server whether there is an advert, "collectVideo" just fetches details, "playVideo" fetches comments, "addVideoShareByIds" checks a share limit, and "loadVideoDetails" actually deletes an advert entry. Anyone calling these has to read each body to learn its real effect, and a careless call could delete data by accident. The method names and their documentation should match what each call really does.

Today the presenter behind VideoDetailsView sends requests whose effect does not match the method names. removeVideo takes an id and calls hasAdvert with it, and its comment already warns that nothing is removed. collectVideo calls getVideoDetails and collects nothing. playVideo requests getVideoComment and passes the raw String to showVideoUrl. addVideoShareByIds hands the server's Boolean to the view. The worst one is loadVideoDetails(int, int), which calls deleteAdvertInfo(type, id) and calls neither hideLoading nor showLoading. On the interface its second parameter is named shareSpaceId, and that hides the delete.

I am renaming and not changing behaviour, because the bodies are what callers depend on and only the labels are wrong. The new names are deleteVideo(type, id), loadVideoDetails(id), loadVideoComment(id), checkHasAdvert(type) and checkShareLimit. The parameter of hasAdvert becomes type, since the server call looks up whether the user has an advert of that type. The apology lines in the comments ("Nothing is removed/collected by this call") can go once the names say it. Because loadVideoDetails moves from the delete method to the details fetch and drops from two arguments to one, any old two-argument caller fails to compile. I want that, because it forces every delete call site to be looked at on purpose.

The VideoDetailsPresenter interface changes along with the presenter. Every caller in the views, and any other class that implements the interface, still needs a look and an update. I should watch for one-argument calls to loadVideoDetails that used to mean collectVideo, so each one ends up with the right meaning. A test should check that deleteVideo reaches deleteAdvertInfo with type and id in that order, that loadVideoDetails only reaches getVideoDetails, and that checkHasAdvert passes its type through to hasAdvert.